In the plotting code of OutliersGlobal, a local variable `NAXIS` casts the plot's domain axis to `NumberAxis` and is never used. It adds a pointless cast and an unused-variable warning. The plot's behaviour should stay exactly as it is.

The method sets the domain axis bounds from `xval` and the index array `I`. It then takes the axis once as `ValueAxis XAXIS` and a second time as `NumberAxis NAXIS` through an explicit cast. Only `XAXIS` is used afterwards, to set integer tick units through the static `NumberAxis.createIntegerTickUnits(Locale.US)`. `NAXIS` is never read, so the only thing it does is run a cast that throws `ClassCastException` if the domain axis is not a `NumberAxis`.

The fix is to drop that declaration. I don't want to rewrite the tick-unit call to go through `NAXIS`: `setStandardTickUnits` is already available on `ValueAxis`, so `XAXIS` needs nothing more. The `NumberAxis` import is still needed for the static call, so that stays. The one thing that changes is that the stray cast no longer runs, and that can only remove a possible failure. A test should render the plot and check that the axis bounds and integer ticks are the same as before.